When the order sheet opens from a quote, its quantity field lacks a "Quantity" label, or it sits partly hidden behind the bar holding the order button. The sheet should open with a labelled quantity field that ends fully above that bar, so users can see and fill it in.

The quotes test already opens the order sheet from a quote and checks that the limit price in `R.id.price_limit` under `R.id.limit_part` matches the quoted price. It says nothing about the quantity field beside it. That field lives at `R.id.count`, and its `inputLayout` has to carry the hint "Quantity". Nothing in the test guards the layout either, so the field can slide under the `R.id.bottom` bar with no failure. The trading test is getting the same checks, with a helper for the label and the placement. Here I only need the label and the position, and I check them inline rather than share that helper across test classes.

I read the hint as text through `TextInputLayout.getHint()`. For the position I compare window coordinates from `getLocationInWindow` for the field and the bar. The field's bottom, its y plus its height, must be less than or equal to the bar's top, so a field that touches the bar exactly still passes. The assertion message prints both numbers so a failure says how far it overlaps.